The activity's static entry points and the helper that posts messages to the main handler send message codes as literal numbers or as arithmetic on a zero local, with comments noting which constant each one equals. This is fragile and hard to read. Every send should refer to the named message-code constant directly, so that renumbering a code cannot quietly break dispatch.

Several static methods build their message code indirectly. The URL opener sends what+1 with what set to 0, openTopUpView sends what+3, and localMsg sends LOCAL_MSG+what. In the helper class, sdklogin posts a bare 8 and finishgame a bare 2. Only comments link these numbers to OPURL, TOP_UP, INITSDK and FINISHGAME. The doc comment above the constants even says their values must match those sums. If anyone renumbers a constant, MainHandler quietly gets the wrong code.

The fix is to pass the constants themselves: OPURL, TOP_UP and LOCAL_MSG inside the activity, and Wulin.INITSDK and Wulin.FINISHGAME from the helper. After that, the doc comment only needs to require that the values stay distinct, and the "0 + n equals" comments can go. Replacing 8 with INITSDK assumes INITSDK equals 8. Its declaration is outside these hunks, so I need to check that value. A test should confirm that each entry point posts exactly the constant MainHandler switches on, mainly for top-up and SDK login.